When the map screen (mapsActivity) is closed, the foreground GPS location service it started keeps running. The app goes on tracking location and uploading fixes after the user has left the map, which wastes battery and keeps reporting location nobody asked for. Closing the map should stop the GPS service it started, and a test should confirm this.

Today mapsActivity.onDestroy calls super.onDestroy and unregisters locationReceiver from LocalBroadcastManager, and that is all it does. It never stops foregroundGPSLocation, even though the map is what starts it. So the service outlives the activity. The cleanest fix is for onDestroy to call stopService with an explicit Intent for foregroundGPSLocation, next to the receiver cleanup. That ties the service's lifetime to the screen that owns it. I could instead have the service stop itself once it has no listeners, but it has no idea who is listening, and the activity already has the matching start call.

In ServiceTest.acceptedFixesAreUploadedAndBroadcast, the map is built with setup().get(), so its controller is thrown away and the test can't destroy it. I'll keep the ActivityController<mapsActivity> in a variable and call destroy on it once the existing marker and gps_coords assertions pass. Then shadowOf(map).getNextStoppedService() should return an intent whose component class name is foregroundGPSLocation. The rest of the test, which destroys the service controller and simulates a later fix, stays as it is. The CardTest and click-listener edits that go with this concern userEmail versus selectedUserEmail. They are separate from this service behaviour.